Saving a schematic to the world file goes wrong. Only the air cells get written under the schematic's blocks section, and every real block is dropped, so a saved build comes back empty. Attached blocks also save their face as an enum object rather than plain text. Saved schematics need to keep their actual blocks and read back cleanly.

While saving a schematic, the loop over x, y and z writes a cell through setSchematicBlock only when block.isAir() is true. SchematicBlock.isAir delegates to the material's isAir, so the condition is inverted. It stores exactly the cells that don't matter and skips the solid ones. Negating the check makes it save the non-air SchematicBlocks. The instanceof guard stays, so other SchematicObject kinds are still skipped here. Air isn't lost by skipping it, because a new Schematic fills every cell with AIR. Loading probably relies on that, but I should confirm the load path.

In the block-data writer, FaceAttachable passes getAttachedFace() to set as the enum itself. The branch above already stores getType().toString(), so I'll do the same here. That gives the config a plain string that the reader can parse back, and I'll check the reader does parse it. A test should save a region with mixed air and solid blocks, including a face-attached one, then reload it and confirm the non-air cells and the face match.